The driver factory recognises only a fixed set of database names: DB2, Derby, H2, MySQL, Oracle, PostgreSQL and SQL Server. MariaDB and SQLite have no entry, so a configuration that names either one can't get a driver at all. Users who run on these engines need the factory to accept "mariadb" and "sqlite" as database names. They also want the same version handling the other databases get: use the given version, or fall back to the driver's current one.

In DBDriverFactory, the find path compares the requested database name against public string constants such as DB_MYSQL, DB_ORACLE, DB_H2 and DB_DERBY, one after another in an if/else chain. Each branch builds a new driver, passing the caller's version when it is not null and otherwise the driver's CURRENT_VERSION, together with the properties map. Nothing matches for MariaDB or SQLite, so those names never reach a driver. I'll add DB_MARIADB ("mariadb") and DB_SQLITE ("sqlite") beside the existing constants so callers can name them. I'll also add two branches in the same shape, placed after MySQL, that build MariaDBDriver and SQLiteDriver.

I'm keeping the existing chain rather than restructuring it into a map or registry. The factory is meant to stay stateless, with every call building a fresh driver, and matching the current pattern keeps the change small. The new driver classes must exist in their sqlite and mariadb packages. Each needs a public static CURRENT_VERSION and a (Version, Map) constructor like PostgreSQLDriver. They also probably need their own DbType values and getType mappings, which still need a look. Tests should check that "mariadb" and "sqlite" return the right driver class. They should check that a null version falls back to CURRENT_VERSION and that an explicit version is passed through. They should also confirm the existing names still resolve as before.